The in-meeting member tests tap controls through layout view IDs such as R.id.ll_mute_or_not, R.id.ll_kick_out, R.id.tv_right_button, R.id.ll_invite_member and R.id.cl_mute_clear. That ties every test to the current layout, so reshaping a menu or dialog breaks tests even when the user sees the same thing. The member tests should instead tap what a person reads: the localized label for each menu item, confirmation button and microphone button. The scenarios and assertions should stay the same.

Each member test does the same thing now. It opens a member's menu or the member list, or in the microphone test only joins the room, then calls AppDriver.clickId with a layout ID for the menu row (mute, kick out, invite), for the dialog's right button, or for the microphone container cl_mute_clear. The assertions check what the other member's engine reports, what ends up on the clipboard, or the microphone label, and apart from reading that label through R.id.tv_audio_text they do not depend on view IDs. So I can swap only the tap step for AppDriver.click on a label, using InMeeting.key for the string, and leave each scenario's logic untouched. The sibling tests and InMeeting.memberList are switching to labels in the same way, so these tests should follow suit.

I use key_mute_silence for the mute row and key_copy_message for the invite row in the copy test. For kicking, the menu row and the confirm button in the dialog probably share the label key_remove_meeting, so I tap that label twice, the second time with the 3000 wait. I need to check that the second tap finds the dialog's button and not a leftover row from the menu. For the microphone, the test already reads the text of tv_audio_text into mic, so I tap mic directly instead of cl_mute_clear. The test then asserts that the label does not change while the room forbids unmuting. That reading of tv_audio_text by ID stays as it is, because it is a read, not a tap.

The tests should still show that the other member saw "toggle microphone true by $me" and "exit 1", that the copied text contains the meeting's virtualId, and that the host saw the application. If a label matches more than one view, AppDriver.click may pick the wrong one, so each key needs to be unique on the screen at the moment it is tapped.